The merchant information screen no longer compiles against the app's current shared modules. It still refers to the old user session, binding, contract navigation, click-helper, toast and preferences packages, and it uses an older dialog API. Its real-name prompt is also wired the wrong way: identity authentication opens when the dialog is dismissed, not when the merchant taps "前往完善". The screen should build and behave as it did otherwise. Each row opens its page, and the signing status and arrow reflect the loaded data. Only the confirm action on the real-name prompt should lead to identity authentication.

Today the activity reads the logged-in merchant from UserSession. It builds a ConfirmDialog from `context` and shows it through `show(...)`. The settlement-card row is gated on `merchant.status`. Status 2 shows an informational dialog with a no-op listener and blocks navigation. Statuses 3 and 0 show a prompt whose listener overrides `onDismiss` to open IdentityAuthenticationActivity. Views are reached through `binding`. Click handling goes through a helper that takes the array directly. The sign-status request subscribes with a `ProgressSubscriber<QueryLKLRowStatusBean?>`, yet it overrides `onNext` with a non-null parameter.

The build failure comes from those references. The binding, user data holder, contract navigator, click helper, toast helper and Preferences now live in other packages: app.binding, app.core.AppData, app.contract, app.util and com.sytalix.axd.common.util. The base activity probably exposes `mBinding` and `mActivity` rather than `binding` and `context`, since the security settings screen moves to those names in the same way. The dialog's entry point is `showConfirm`, and its listener reports `onConfirm`. The navigator's method is `open` rather than `contract`.

The dialog is a real behaviour issue, not just a rename. Hooking navigation to dismissal means closing the prompt with "暂不开通" or backing out could still send the merchant to identity authentication. That is the opposite of what the buttons say. I could keep a dismissal hook and filter by which button was pressed. Moving the navigation into `onConfirm` is simpler, though, and it matches the "前往完善" label. I'll update the comment to say that. The status-2 no-op `DismissListener` just needs its override renamed so it still satisfies the interface. It should keep doing nothing.

A few details need care. The click helper appears to take varargs now, so the array has to be spread with `*clickListeners`; passing it as-is would not type-check. I'll make the subscriber's type argument non-null so it agrees with the `onNext(data: QueryLKLRowStatusBean)` override. The existing `rowStatus != null` guard on the sign row stays. A click before the status loads should still do nothing and must not crash. The signed/unsigned branch keeps setting clickability and arrow visibility both ways, because the status is reloaded and can change. The `"0" == showFlag` check for hiding the sign row is kept as-is.

The security settings screen follows the same pattern, so I'll move it too. Its prompt hung navigation on `onCancel`, which had the same mismatch with the button label. Any other screens still on the old packages will probably need the same treatment. I'll still check for them rather than assume they are all covered.

A Robolectric test should pin down the gating on the card row. With status 3, the prompt shows "实名认证审核失败，请重新上传资料", and tapping confirm starts IdentityAuthenticationActivity. With status 2, tapping confirm starts nothing. With status 1 and no stored business id, the toast "请先完成开通收款，认证商户！" appears and nothing starts. It should also check that a signed store shows "已签署" with the arrow gone, and that each of the basic, quota, subscription and card rows opens its page. For an unsigned store, the status should read "待签署". Tapping the sign row then reaches the contract navigator, which asks for WeChat when it isn't installed.